Several tests that cover downloads each start their own throwaway HTTP server, fill it with made-up bytes and then rewrite the app's download URLs to point at it. The camera music test does this for the online track list, so it never exercises the URLs the app really ships with, and every test carries its own copy of the same server code. I want these tests to fetch from one shared set of served content that answers the app's real URLs. A missing track must still fail the way users see it, and a present track must arrive byte for byte.

Today `onlineTrackIsDownloadedOnFirstTapAndAFailedOneIsReported` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It registers an `/audio/` context that answers a path ending in `/city_walk.mp3` with 30000 zero bytes and every other path with a 404. It then walks the picker's online items and rewrites each `httpPath` to the local base. It recomputes `filePath` through `StickerDownloads.resolvePath` and deletes any file already there. All of this sits inside a try/finally so the server is stopped.

The trouble is that the test no longer checks what the app would actually request. The bundled list's URLs are replaced, so a wrong host or path in the shipped data would go unnoticed. The payload is a blank array, not a real file. The same pattern appears in the music select adapter test, the home screen template test and the sticker overlay test, each with its own handler logic and teardown. I want a single content server, backed by a directory of real files laid out by host and path, that every test reaches through a JUnit rule. The rule owns start and stop, and the app's real URLs resolve to it.

With that in place, this test loses the server setup, the try/finally and the URL rewriting. I keep deleting each item's existing file so the first tap really downloads. I then call `notifyDataSetChanged`, because the rows may have read the file state earlier. I stop touching `setHttpPath` and `setFilePath`, so `filePath` now comes from the bundled item itself. I still need to check that the bundled items derive their file path the same way `resolvePath` would. If they don't, `walk.getFilePath()` would not be where the download lands and the wait on `currentPath()` would time out.

The failure branch now depends on the served tree, not on a handler's `else`. The first online item must have no file under the content directory so the server answers 404. Then the "Download failed" toast appears, no file is left behind, and `currentPath()` stays null. The served file for City Walk lives at `music.example.com/audio/city_walk.mp3` under `ContentServer.CONTENT`. Rather than hard-coding a size, I compare the downloaded file's length with that served file's length, so swapping the content never breaks the assertion.

The rest of the test stays as it is. The track becomes the camera's music and the title reads "City Walk". The row's progress hides and its info button shows, and the info dialog still names the musician, page URL and licence. The imports shrink accordingly: the httpserver, `OutputStream`, `InetSocketAddress` and `StickerDownloads` go, and `Rule`, `ContentServer` and `ContentServerRule` come in. The class comment should say the track comes from the content server, not a local server.

The other tests move to the same rule. The adapter test reads its expected bytes from `happy_day.mp3` in the content tree and uses the real `https://music.example.com/...` URL. The home screen test drops its `DownloadPaths.baseUrl` override, and the sticker test drops its own server. What this test should pin down is that a real bundled URL with no served file reports the failure and chooses nothing. It should also pin down that a served one lands at the item's own path with the served length and becomes the camera's music.